The PasscodeGuard helper named lockoutRemaining returns the absolute time a lockout ends, in epoch milliseconds, or 0 when no lockout is active. It does not return a duration. Callers and readers can take it for a countdown and misuse the value, so the name should state what the value really is.

PasscodeGuard.lockoutRemaining reads the stored "until" value and returns it as an end timestamp. Its own doc comment says it is not a duration. The name says the opposite. VaultManager uses it in two places to fill VaultUiState: the initial state built from whether a hash exists, and the full state reset on lock. DispatchJob uses it in the wrong-passcode and locked-out branches. The test already compares the result with before + 30000L, so it treats the value as a timestamp. I could change the function to return a true remaining duration instead. That would change what VaultUiState holds and probably how the UI computes a countdown, so a rename to lockedUntil is the smaller and more faithful fix.

Every call site has to move together: both places in VaultManager, the DispatchJob branches, and PasscodeGuardTest. Other UI code that reads this field is probably unaffected because the value itself does not change. The tests should still check that the result is 0 before the fifth wrong attempt and a timestamp about 30 s ahead after it.